In the bookmark quiz, if I answer a question and leave the screen straight away, the quiz keeps going in the background. A moment later the next question loads and a new countdown starts on a screen that is already closed. Once the quiz screen has been left, it should stop completely: no further question, no new timer, and no timeout firing later.

After an answer is tapped, BookmarkPlay probably shows the right or wrong feedback and then schedules the move to the next question on the main looper. That step sets the "n/total" counter and creates a new countdown. Nothing cancels this scheduled step when the activity is destroyed, so it still runs afterwards and builds a fresh timer. The old countdown may also still be running. I could have the scheduled step check isFinishing() or isDestroyed() and return early. But that leaves the callback and the activity reference queued, and it guards only this one path. I would rather keep the pending advance and the running countdown as fields, then remove the callback and cancel the timer in onDestroy. Pause alone should not end the quiz, so the cleanup belongs there and not in onPause.

The test should use a three-question bookmark list and answer the first card. It should then take the activity through pause, stop and destroy and idle the looper for two seconds. Afterwards the counter must still read "1/3", and the timer the activity holds must be the very same instance as before leaving. For that, the test needs package-level access to the current timer and its type, so I will expose them if they are not already reachable.